In the splash screen's update-check handling, both the required-update and optional-update dialogs declare their view as null and assign the inflated layout on the very next line. The behaviour is fine, but this redundant pattern clutters the code. It should be tidied without changing how either dialog looks or behaves.

In SpaleshActivity, the branches for "RequirementUpdate" and "OptinalUpdate" each declare dialogView as null. On the next line they inflate custome_ok_dialog into it with a null parent and attachToRoot false, then pass it to dialogBuilder.setView. Nothing reads the null value, so the separate declaration is just noise. The same cleanup is happening across other activities. PaymentActivity and MessageActivty drop their temporary Window and decorView locals and the now-unused Window import in favour of one chained setLayoutDirection call.

The fix is to fold each declaration and assignment into a single initialized line. The inflation arguments stay exactly as they are, so the dialog layout and its parenting behaviour do not change. This needs no new imports and no import removals here, because LayoutInflater and View are still used. No behaviour changes, so no new test is needed. At most, a quick manual check that both update dialogs still appear and that their buttons still work covers it.